The phone battery screen only treats USB as charging. On a wall or wireless charger it shows "Not Charging" and logs no session. On phones that don't report charge current, opening the screen crashes. The first logged session never gets its end time or end percentage, and the "last charge" labels can show stale data after unplugging. Database connections and cursors are also left open across screens. Any charging source should be shown and logged, the first session should be complete, missing current readings should be tolerated, and connections should be released when finished.

I'll begin with the current-draw label. The handler takes BATTERY_PROPERTY_CURRENT_NOW, divides it by 1000 and passes it to Math.toIntExact. A device that doesn't support the property returns Long.MIN_VALUE. Dividing that by 1000 still gives a value far outside the int range, so toIntExact throws ArithmeticException and the screen crashes. I'll compare the divided value with Long.MIN_VALUE / 1000 and skip the setText in that case, so the label keeps its text. I'm not catching the exception, because that would hide real overflows. This way only the "not reported" value is handled.

Next, the charging logic. Both the status text and the session bookkeeping look only at EXTRA_PLUGGED == BATTERY_PLUGGED_USB. AC and wireless power fall into the "Not Charging" branch and never start a session. isCharging_with_plug is already computed and is probably based on the battery status extra. I'll add it as a middle branch for the label, so USB still reads "USB Charging" and other charging reads "Charging". The session start condition becomes usbCharge || isCharging_with_plug. The isplug guard and the stored "isCallTime" flag keep the same meaning, so only the comments change from "USB session" to "charging session". The else branch handles unplugging as before.

There is a separate problem on unplug. When getPreviousRecord is empty, the code writes the row with end time "-" and end percentage 0, even though end_time and end_perc are already computed. I'll pass those values, and make the same fix in BatteryReceiver's first-record path so both writers agree. After the write, the loop that fills tv_date_last_charge and the related labels reads mList. At that point mList can still hold the getPreviousRecord result from before the insert or update. I'll reload it from getBatteryList first so the labels reflect the row just written.

For the connections, I want the activity to close its helper when it is torn down, next to where mProcessDetailTask is cancelled. This only works if DBHelper.close changes too. Right now it calls close on the inner helper set by open(), which throws NullPointerException when open() was never called, and it never closes the helper's own database. I'll null-check the inner helper and call super.close(). The list-reading methods in DBHelper also need to close their cursors. BatteryReceiver, HistoryAdapter's bind and HistoryActivity's onDestroy get the same cleanup. HistoryActivity's static txt_nodata holds on to the view of the latest instance, so I'll make it an instance field. I still need to check what else references it statically.

For edge cases, a first session should now hold real end values. A later session should still go through the existing count-plus-one path, so "3" becomes "4". Reloading mList afterwards must not disturb the count written by updateEndTime.

A test should set CURRENT_NOW to Long.MIN_VALUE on the shadow BatteryManager and build the activity without a crash. Then it should send a sticky battery broadcast with BATTERY_PLUGGED_AC and a charging status, and check that the label reads "Charging" and that one row exists. After unplugging with a discharging status, the label should read "Not Charging" and the count should be "1". The broadcast helper needs to set EXTRA_STATUS, because isCharging_with_plug probably depends on it. A second test should bind a history row several times and assert that the number of open Battery.db connections doesn't grow.